The same helpers are imported from many different packages across the words module. DataBindingConfig, LoadResult, bindToPoster and setOnClickCallback each come from several scattered locations. This dialog should use the single consolidated locations, so every screen depends on one shared copy and the duplicates can be retired.

This restudy/review dialog imports DataBindingConfig from the bare binding package, LoadResult from state, and bindToPoster and setOnClickCallback from viewmodel. Other screens get the same things from databinding, config, loadstate, loading, extensions, ext and requestbinding. That scatter is the real problem. The fix is to point this file at app.binding.DataBindingConfig, app.resource.LoadResult and app.viewmodel for the two extension functions, which matches the other dialogs and fragments moving in the same sweep.

I leave applicationViewModelStore on viewmodel, and dialog.config, navigation.navigateSafely and ui.NetErrorToastListener untouched. They are outside this consolidation, and moving them would widen the scope. The consolidated types probably need the same constructor and extension signatures, but I still need to check that. WrongWordsListFragment drops its named layoutId argument, which hints the parameter name may differ. Because only imports change here, a compile of the module is the main check. A quick manual run of both dialog actions, restudy and go to review, would confirm the click callbacks and LoadResult observation still behave.